ProgramInvalidDialog refers to its style, dimensions and layout by raw integer resource IDs. Nobody can tell from the code which resources are meant, and the numbers silently point at the wrong thing whenever resource IDs are regenerated. The dialog should refer to its resources by name.

The ProgramInvalidDialog constructor passes bare integers in several places. The Dialog theme and the two getDimension calls for width and height use them, and so does the View.inflate of the content layout. These literals only match today's generated R table. Any resource added or removed can shift them, leaving the dialog styled or sized from an unrelated resource with no compile error. I'm replacing each one with its symbolic reference: R.style.PrivacyDialog, R.dimen.program_invalid_dialog_width and _height, and R.layout.program_invalid_dialog. I'm not adding comments or local constants, because R fields already give names checked at compile time. The sibling classes (ProgramListPresenter2, ProgramInfoScrollView, ProgramReplaceActivity) get the same treatment in the same pass.

I'll confirm R is imported here; ProgramListPresenter2 needed com.alvilin.easyvideo.R added. I'll also check that each name resolves to the same resource the literal does now, so behaviour stays the same. The ScaleUtil.scaleWidth sizing and the button lookups stay as they are. A test should inflate the dialog and check its layout size and that the buttons are found.